Partial messages posted over REST have no message id yet, so reading their header fails and they can't be loaded into the compose form. Headers without an id should read fine for partial messages. Received messages without an id must still be rejected on intake.

Today `createMessageObject` throws an IOException when either the messageId or the messageType is blank. That rule fits received sedex messages, but a partial message, like the one the new test posts, has recipients, type, subtype and subject and no `messageId`. So the same check rejects it, and the compose path can't use the header reader. Skipping the check with a flag would complicate every caller. I would rather make the shared reader require only the messageType, and move the id requirement to the place that needs it. That place is `NewMessageCheck`, which reads an inbox zip and must still refuse an id-less one with an IOException before moving the file into the message directory.

The javadoc should say that a partial message has no id yet. I'll also check the other callers of `createMessageObject` to see whether any of them relies on the id being present. Tests should pin down three things. A partial header without an id parses. A header without a type still throws. An inbox zip without an id is still rejected.